The home screen activity is full of explicit casts that the compiler and lint now mark as redundant. Almost every view lookup is wrapped in a cast to the target type, and the theme-color picker casts the activity to its base class just to reach the shared preferences editor. These add noise, hide real warnings in the lint output, and make the code harder to read. I want those redundant casts gone. Screen behavior, dialogs, theme changes and saved preferences must stay exactly the same. The same cleanup is being applied across the note and tag fragments.

Right now the activity looks up each widget with findViewById and casts the result by hand: the toolbar ImageViews and title, the DrawerLayout, the side-menu TextViews, the RelativeLayouts, the AdView, and the ad close button in getWidgetReference. It does the same in the privacy policy dialog (the WebView and the accept and cancel TextViews), in the app-update dialog (title, message, update and dismiss TextViews, the CardView, the banner ImageView and its RelativeLayout), and in the theme color dialog (title, title bar, add icon, RecyclerView, cancel). The color ViewHolder also casts its ImageView. These casts date from when findViewById returned a plain View. Both the activity and Dialog versions are now generic and return T extends View. Because every call here is assigned straight to a typed field or local, the compiler infers T from that target, so each cast adds nothing.

The second kind of redundancy is in the color ViewHolder's onClick. It writes the theme and status bar colors through ((BaseFragmentActivity) mActivity).mEditor and commits the same way. The same block already calls mActivity.setHeaderColor, setSideMenuBack and setStatusBarColor with no cast. So mActivity is probably typed as this activity, which extends BaseFragmentActivity, and mEditor is reachable directly. I'll still check that mEditor's visibility allows the unqualified access from this inner class. Dropping the cast makes those three lines read like the calls around them.

I'm removing the casts rather than adding a typed lookup helper or moving to view binding. A helper would only reinvent what the generic signature already does. View binding would be a much larger structural change across layouts and fragments, well beyond a lint cleanup. Plain removal is the smallest change that clears the warnings. It keeps each line a one-for-one match with what was there before, which makes review easy.

On edge cases, removing a cast does not change runtime behavior. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException at the same spot, and a missing id still yields null. The one place inference could break is a findViewById result used in an expression with no typed target, for example chained straight into a method call. Every site I'm touching assigns to a declared type, so none of them are affected. The ordering in getWidgetReference stays the same: each view is still assigned before setRippleEffect, setSideMenuBack or setHeaderColor touches it.

The same treatment belongs in the other screens: the add-note fragment, the note fragment (including its own ((BaseFragmentActivity) mActivity).mEditor uses for the grid/list preference), and the tag list fragment and its row holder. In the add-note and note fragments I'll also drop the unused LinkedHashMap import. Other files likely have the same pattern and should get a look so lint ends up clean across the project rather than in just one screen.

There is no new logic to unit test, so verification is mostly compilation plus lint. The build must succeed with no new errors, and the redundant-cast inspection should no longer fire for these lines. A quick manual pass should confirm nothing moved. The privacy dialog should load its URL and its accept and cancel buttons should work. The update dialog should show with the theme color. Picking a theme color should repaint the header, side menu and status bar, and the chosen colors should still be there after a restart, which proves the editor writes still happen.